On the create-account page, when the sign-up web page loads a passport link whose query has fewer than three name=value pairs, the app crashes. It should leave such links alone: stay on the sign-up page and not open login. The jump to login should happen only when the link carries the new account's details.

In OutMoreCreateUserActivity's shouldOverrideUrlLoading, any URL containing the passport prefix goes through the same steps. The code takes the text after the first '?', splits it on '&', and reads sArray[0] and sArray[2]. Then it indexes [1] on each of those, split on '='. A URL like ios_reg.php?pid=13 has only one pair, so sArray[2] throws. It would also throw if the first or third pair had no '='. I could catch the exception. I'd rather check the lengths directly. sArray2 becomes empty when there are fewer than three pairs. The login intent, logoutHall and finish() then run only when both split pairs have a value. Otherwise the method falls through to super as it does now. The comment that says indexing throws needs rewording to say the URL is ignored.

The test opens the create-user screen from the more tab. It gets the WebView's client through Robolectric and feeds it the one-pair passport URL. It then asserts that the activity is not finishing and that no next activity was started. That pins down both the missing crash and the missing redirect.